Some comments in the settings screens still carry internal tracking tags such as "(J35)", "(J22)", and "(issue 12, J21)". These mean nothing to someone reading the source. They should be taken out so the comments describe only the code. Nothing about how the code behaves should change.

The KDoc on the navigation and map page (Screen.SETTINGS_NAV) describes the online data switch and tags it "(J35)". Inside LocationNoteScreen, a comment says the page body is RadarContent and tags it "(J22)". A comment in the map-server row's file facade ends with "(issue 12, J21)". None of these tags explain anything. They point to a tracking scheme that the code itself doesn't define. I'll delete only the parenthetical tags and leave the surrounding sentences as they are. That way the descriptions of CacheClearer, RadarContent and messageAction(server, onServer) stay accurate and read cleanly.

This touches comments only. Composables, strings and the scope setup stay unchanged, so no test is needed. The project still needs a search for other "J<number>" or "issue <number>" tags, probably in neighbouring settings files, so they can be cleaned up the same way. A build should confirm that nothing outside the comments was touched.